The static accessor on UserBean that returns the currently logged-in user is named getDistance, which says nothing about what it does. Callers across the app read as if they ask for a distance when they are checking login. Give it a name that says it returns the logged-in user, and update every caller.

In WebActivity3, toggleFavorite, checkFavorite and the onActivityResult branch for request code 13 all call UserBean.getDistance() and treat a null result as "not logged in". In the toggle case a null result triggers UserBean.showLoginInfo. The same pattern runs through activities, handlers and a service: mobile is sent only when a user exists, favorites and comments are gated on login, and profile edits are saved back through the bean. The name getDistance misleads readers. It is the only problem. The behaviour itself is fine, so this is a pure rename to getLoginUser with no change in semantics.

I rename the method rather than add a wrapper alongside it. A wrapper would leave two names for one thing. Every call site has to move in the same change or the build breaks, and the comment in PeopleUserActivity that names the method moves too. Null handling stays exactly as it is. That includes spots like EditUserInfoHandler and PeoplePreviewHandler that dereference the result without a check. A compile-clean build with no remaining getDistance references is the main check.